ActivityLauncher offers many interchangeable ways to do the same thing. It can be built via from, create, with or Factory.from, extras go in through put or putExtra, and pages start through startFragment, start or launch. Callers use these inconsistently, which makes the code harder to read and search. Reduce it to a single way to build, fill and start a launcher, and bring every caller and test in line with it.

Right now ActivityLauncher has a Factory object whose from picks the starting context from a Fragment, an Activity or a Context, and throws IllegalArgumentException for anything else. The companion object repeats that under three names: from, create and with. It also has three static starters that all call launcher.startFragment: startFragment, start and launch. The put method only forwards to putExtra. Because every alias does exactly what its twin does, keeping one of each changes no behaviour. I'm keeping from, putExtra and startFragment because they match the instance methods and Android naming. I'm moving from into the companion and dropping Factory rather than keeping the nested object, so that ActivityLauncher.from works the same from Kotlin and, through @JvmStatic, from Java.

Every caller of a dropped name has to switch over. That includes Tools2Fragment, AddDetailsNavigator, CalendarClickListener, the house-loan binding's Factory.from and put calls, the Pages test helper, and the fragment tests such as this one, which uses with(host). The class doc comment needs to describe only the remaining entry points. The existing test already covers the behaviour that matters. Launching AreaTakePhotoFragment from a host activity should start FragmentContainerActivity holding that fragment, and a successful compile shows no removed alias is still referenced.